The test-side room client can log in and join a chat room, but it cannot speak in one. Tests and the app's start command need a second account that posts a text into a room, so the room screen can be driven and checked against messages from someone else. The message should reach the server the way the room screen's own input sends it, and the send should be confirmed.

Right now RoomClient, a WebSocketListener, can connect, send any SendBean through send, and wait for a reply by name with next. Joining sends a JoinChannelBean and asserts error_code 1 on "JoinChannelRet". There is nothing for sending text into a room. The start command's planned "say:USER=TEXT" step needs that, and so will any test where another user talks in a room. I am giving RoomClient one method, say(roomId, userId, name, text). Callers could build SendToChatRoomBean themselves, but the nested payload is awkward. Its content is a JSON string of a Message, and that Message wraps a ChatRoomMessage and a ChatRoomUser. Writing that out at every call site would drift from what the room screen's input sends, so it belongs in one place.

The payload mirrors the app's text path. The Message has type 2 and the sender id as a string. The ChatRoomMessage has type byte 2, a ChatRoomUser with an empty avatar, and the text. The bean carries room_id and send_user_id as ints. Before relying on those 2s I still need to check them against the room screen's sending code. After sending, the method asserts error_code 1 on "SendToChatRoomRet", matching how joining is checked. A test should confirm that a text sent this way appears on the other user's room screen.